The save action for COM port configuration still casts the result of the module lookup and the controller's client view, even though those calls probably already return the right types. The casts clutter the code and can hide type mistakes. They should go, with no change in behaviour: the save still reads rows, writes them, and refreshes the table or shows an error.

In actionPerformed, the code casts the result of ClientContext.getModuleManager().getModule(CmClientModule.class) to CmClientModule. It also casts controller.getClientView() to ComPortConfigView twice: once to call collectData() on the event thread, and once inside the worker's completion code to call setTable with the read-back list. getController already takes the model, view and controller classes, so ComPortConfigController probably exposes a typed getClientView. The getModule call takes a Class argument, so it is likely generic as well. If so, these casts are redundant, and I can drop them without touching any other file.

The threading stays the same. Rows are still collected before the worker starts, the window still comes from comController, and the table is only replaced after get() returns, with failures shown through showErrorExpandDialog. The main risk is that one of those signatures returns a raw supertype. In that case the code stops compiling, which is safe to catch. A test only needs to confirm that the code compiles and that saving still updates the table or shows the error dialog.